Several view and navigation classes turn 1-based type codes (container view types, link types, attendee counts) into branch values through an unclearly named helper, `e0_2.b`, imported from the `androidx.fragment.app` package. This makes the mapping hard to read and ties app logic to a library package. The conversion should be plain and obvious, with the same branch results.

Right now `getContainerType` indexes `ItemViewTypes.entries` with `e0_2.b(viewType(container))`, and `createView` switches on the same value. Unmatched values fall back to `ContainerItemView`. As I read the branches, the helper probably just shifts a 1-based code down to a 0-based index. I'll write that directly as `viewType(container) - 1` and drop the import. I'll also rewrite the comment so it says the branches match the code less one. I'm doing it inline rather than in a new wrapper, because the subtraction reads clearer than any name would. Before I swap it everywhere, I still need to check that `e0_2.b` has no extra behaviour, such as clamping or throwing on some inputs.

The same swap is needed in `AttendeesListView` and `NavigationCommandHandler`, and wherever else the helper is called. There's one edge case. With plain subtraction, a view type of 0 gives -1, or a code past the enum gives an index out of range. Either way `entries[...]` throws, while `createView` just falls back. A test should check each known code against its `ItemViewTypes` entry and view class, and also check the fallback for an unmatched code.